On pages 222 to 225, dismissing the interstitial that back shows opens the next page instead of leaving the app, which is what back does when no ad is loaded. On quote pages generally, a loaded ad should show on back only once. A second back should leave the app, and the next button should move straight away.

Right now, when interstitialAd is set, onBackPressed only calls d(this) and leaves the field alone. On 222 to 225 the callback attached at load time then finishes and starts the following page with the slide animations. Back with an ad therefore behaves like forward navigation, while back without an ad calls ActivityBackHelper.handleBack(). Because back never clears the field, every later back press re-shows the same ad. I'll clear the field right after d(this). On those four pages the load-time callback will call ActivityBackHelper.handleBack(), so back ends the same way with or without an ad. Only back relies on that callback, since the buttons set their own. The other quote pages probably need the same clearing too, and that still needs a look.

The test should loop over quotePages() and reset the killed-process record each time. On the first back it checks that no activity starts and the page isn't finishing. The process should be killed only on 222 to 225. A second back should always kill it. Clicking R.id.next should then move at once to min(n + 1, 294) with slide_in_right and slide_out_left.